The app's user-facing text is meant to be Chinese, but the test suites still wait for English toasts and labels such as "the password is wrong", "Fans: 2" and "Could not check for updates". Those expectations no longer match what users are supposed to see, so the UI walks either fail or check the wrong text. The tests should expect the Chinese strings the app shows.

In AccountJobsTest the unbind and bind walks poll ShadowToast.getTextOfLatestToast() for exact English strings: "the password is wrong" after a bad password, "this phone number is already registered" for 13800000001, and "the verification code is wrong" after a deliberately wrong code. The app's messages are probably in Chinese resources now, so these waitFor calls would just spin until they time out. The matching Chinese texts are 密码错误, 手机号码已注册 and 验证码错误. I keep exact equality rather than a contains or regex match, because an exact match is what shows the right server error turned into the right message. I could read the strings from R.string instead of hard-coding them, but that ties the test to whatever the resource holds and would not catch a wrong translation. Literal Chinese text states what the user should actually see.

The same move is needed elsewhere. LogonJobsTest has the verification-code toast and 手机号或密码错误. UpgradeServiceTest expects 检查更新失败. The profile tests expect fan counts like "粉丝 2" and the tab label 关注. The data center tests expect 分钟 and "连续打卡 2 天". The badge detail tests expect the 解锁 phrasing. The control flow of each walk stays as it is: the loading-dialog assertion, the code swap through JobWalk.sentCode(), and isFinishing. Only the expected text changes. The source files have to be saved as UTF-8 so these literals compile correctly.